Storage permission names are written as raw string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE", in the downloads denial callback and in the settings and movie-details request paths. A typo there would fail quietly. The code should use the platform's permission constants so the compiler checks these names, and behaviour should stay exactly the same.

In CallbackDispatcher, the downloads fragment's denial handling calls shouldShowRequestPermissionRationale with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It shows the "perm_denied_dialog" only when Android says a rationale should be shown and no dialog with that tag already exists. The same literals also appear in PermissionOrAboutListener and SettingsOptionClickListener, which request read and write storage with code 199, and in MultiClickListener's check-then-request for write access with code 0. A mistyped literal would still compile and would then simply never match. I am switching each one to Manifest.permission.WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE and importing android.Manifest. Those constants hold the same strings, so the values passed at runtime do not change.

I am keeping the request codes, the dialog tag and the control flow as they are. This is only a move from literals to constants. A test does not need much: a rationale-true denial should still show the dialog once, and a repeated denial should not add a second one.